In the prize record list, a record whose group status is not 1, 2, 4 or 6 keeps whatever button styling its recycled row last had. It can look claimable or show stale text. Such records should look and behave like the other non-claimable statuses.

In getView, PrizeRecordingAdapter styles statusButton through an if/else-if chain on getGroupStatus(). Status 1 gets the "领取" text with the gold colour. Statuses 2, 4 and 6 get the greyed branches: not clickable, white text, the dddddd background, and the record's getStatus() text. An unlisted value matches no branch, so the button keeps whatever a recycled convertView had set. That can include a clickable claim button. The comment above the chain even states this behaviour. The cleanest fix is to turn the final `else if (== 6)` into a plain `else`. Unknown values then fall through to the same greyed styling with the record's own status text. I considered adding a separate default branch, but it would only duplicate the status-6 body.

The comment needs updating to say that any other value is treated like 2, 4 and 6. A test should bind a row as status 1 and then rebind the same view with an unlisted status such as 3 or 0. It should assert the button is not clickable, shows getStatus() text and uses white text on the grey background.